HistogramBin is awkward to use. Creating one means passing a throwaway byte that is ignored, and it sorts through a raw, untyped Comparable. Callers, including tests, should be able to create a bin from just its start time and compare bins with type checking.

Today HistogramBin implements raw Comparable. It has a compareTo(Object) that casts to HistogramBin and forwards to a typed compareTo(HistogramBin). Its only visible constructor takes a startTime plus a byte the comment says is ignored, and it simply delegates to a private single-argument constructor. The extra parameter and the hand-written cast carry no meaning. They only make call sites like `new HistogramBin(x, (byte) 0)` noisy, and a wrong-typed comparison fails at runtime rather than at compile time.

I'll make the class implement Comparable<HistogramBin>, move @Override onto the typed compareTo, and delete the Object overload. I'll drop the byte constructor and make the single-argument one package-private. Deprecating the odd constructor instead would keep the confusion alive, so I'd rather remove it. Every caller then has to change: the bucket setup in HistogramView and the helpers in StatsRulesTest. Any other callers in the project still need a look. While I'm in HistogramView, I'll tidy the sum accumulation. The range check there should probably use existing firstTimestamp/lastTimestamp values instead of recomputing them from the list, which I still need to confirm. Tests should pin that a new bin starts with averageValue 0 and that bins still order by startTime.